DelegatingTabCallbacks currently relies on static helpers in CompanyReviewTabImpl and CompanyInteractorImpl for the separator height and the mapper call. That couples a generic callback class to a network interactor. The callback should do this simple work itself, without those cross-class helpers.

Right now `a(int, RecyclerView)` forwards to `CompanyReviewTabImpl.getSeparatorHeight`, passing the cast delegate, the position and the recycler view. `apply(Object)` forwards to `CompanyInteractorImpl.applyMapper` with the delegate cast to `Function1`. The only reason this class imports `CompanyInteractorImpl` is that one-line mapper call. I can inline both. `apply` becomes a direct `invoke(seq)` on the `Function1` delegate. For the separator I read `R.dimen.separator_size` from the delegate's resources and cast the float to int. I'm assuming `getSeparatorHeight` does the same thing and ignores the position and recycler view. I need to check that before relying on it: if it varies by position, inlining would change behaviour.

After inlining, the `CompanyInteractorImpl` import goes and `R` comes in. Once no other callers remain, the two static helpers can probably be removed, but that needs a look. The int cast truncates rather than rounds, and I should compare that with what the helper returns. A test should pin down two things: `a` returns the dimension for every position, and `apply` returns exactly what the delegate function returns.